The binding classes obtain their default component through a method named only `DataBindingUtil.g()`. The name says nothing about what it returns. The comments that point readers to it say just as little. Anyone reading the inflate and bind overloads has to look it up. The call and its comments should name what they do, which is fetching the default component.

Today each binding class, `FriendlyErrorViewBinding` among them, has three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart and passes `DataBindingUtil.g()`. The comment inside the first overload also names `g()` as the source of the component. That comment is the only hint the reader gets, and it hides the meaning. The fix is to call the descriptively named `DataBindingUtil.getDefaultComponent()` instead. I keep the call and do not inline some other way of getting a component. That way the behaviour stays exactly as it was: the same value flows into the deprecated Object-taking overloads.

The rename touches many bindings, including `FloatRoomLayoutBinding`, `FragmentListBinding`, `DialogRechargeBinding`, `DialogUpdateBinding` and `ActivityMainBinding`. Every call site and every comment that cites `g()` has to move together. Any stale reference would either fail to compile or leave a misleading comment. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing. I also need to search for any remaining `g()` callers. A test should check that each convenience overload passes the same component as before.